The billing listener and the settings upgrade path pass an opaque string called `sku` or `str`. It is not a product SKU: it is a label that gets logged to analytics and that triggers the upgrade dialog. Rename it so readers understand what it carries, with no change in behaviour.

In `BillingStateListener`, the field `sku` holds whatever `initBillingClient` was given. After product details arrive, the listener stores them, queries purchases, and calls `fragment.showUpgradeDialog(sku)` if the value is non-null. The name suggests a product identifier. The product itself, though, comes from `productDetailsList.get(0)`. In `SettingsFragment` the same value is `str`. It is passed as the label to `logBillingEvent`, and on a non-OK result it is overwritten with "doUpgradeDialog:" plus the response code. So it is really an observation/tracking id, and `obsId` says that.

This is a pure rename across the constructor parameter, the field, its uses in the listener, and the matching parameters of `showUpgradeDialog` and `initBillingClient`. It also covers their comments and the class Javadoc that mentions "sku set". While I'm in the fragment I can fix other vague local names, such as `s` to `rootKey`, `of` to `products`, and the local `Bundle` variable, which shadows its own type name. The null check stays as it is: a null id still means the connection was not made for an upgrade. The public field is renamed too, so any other reader of `listener.sku` needs a look. Existing behaviour tests should pass unchanged.